The contacts friend list has three problems. First, when both the friend and group lists are empty, the tappable empty view does not appear, so users cannot tap it to refresh. Second, searching is case-sensitive in practice: the query is lowercased, but names are compared as they are, so a name containing capital letters only matches through its pinyin form. Third, after a friend is deleted, the list is reset to the full unfiltered contents and ignores whatever the user typed in the search box. The list should show the empty view, match names regardless of case, and keep the current search applied after a deletion.

In onCreateView the empty view is inflated with a null parent and handed to stickyList.setEmptyView. An AdapterView only toggles the visibility of its empty view. It does not attach the view to the layout, so an inflated view with no parent never gets drawn. That is probably why the tap-to-refresh view never shows. The fix is to add emptyView to the list's parent ViewGroup before calling setEmptyView. Using the parent avoids changing the layout file. The cast to ViewGroup is reasonable because a ListView's parent is a ViewGroup, but I still need to check that the parent layout puts the added view where it belongs.

For search, onTextChanged passes s.toString().toLowerCase() into search, and the filter then calls name.indexOf(filterStr) and mGroupName.indexOf(filterStr) against the raw names. An upper-case letter in a name can never match a lowercase query, so only the getSelling startsWith path can succeed. I will lowercase the names for the substring check, and do the same for groups. I am leaving the getSelling path alone. Its result is probably already lowercase, but that should be confirmed. The comment in onTextChanged also needs updating so it describes the new behaviour.

After a deletion, the code removes the friend from mFriendList and calls mAdapter.restore(), which shows everything again. The existing comment says this depends on the adapter still holding that same list. Instead of restoring, I will call search again with the current searchEditText text, lowercased the same way onTextChanged does. That rebuilds the filtered view from the updated list, and with an empty query it should probably match every row. Tests should cover: an empty state where the empty view is visible and clickable, a query such as "bob" matching a name "Bob" in both friends and groups, and deleting a friend while a filter is active, where the other filtered rows must stay on screen.